If I open the meal-voucher (Vale Alimentação) screen and press Back before the server answers, a dialog still pops up later over whatever screen I'm on. This covers the "no information" message and the "check your Internet connection" error. A screen I've already left should show nothing once its answer arrives.

In activity_valealimentacao the web service call runs on a background thread. Each outcome ends in runOnUiThread, and there are three of them: the success path that checks wQtde, the "else" failure branch, and the final failure after retries. Each one builds an AlertDialog from this@activity_valealimentacao with no check on whether the activity is still alive. If the user has pressed Back, the activity is finishing, but the runnable still fires. That can put a stale dialog on screen, or possibly cause a crash from a dead window.

The simplest guard is to return early inside each runnable when isFinishing is true. I check at the moment the UI work runs rather than trying to cancel the thread, because the retry loop and the network call don't need to change. The vacation screen gets the same treatment, so both stay consistent. A test should open each screen, press Back while the server is still holding the response, and then assert that the activity is finishing and that no dialog appears.